The kiosk's pairing code length is a bare 6 that appears in several places in the pairing screen, and the player PIN length is a bare 4 scattered the same way. If anyone changes one occurrence and misses another, the keypad, the digit boxes or auto-submit stop agreeing. Each length should be defined once and used everywhere.

In the pairing screen, PairingKeypad passes maxLength = 6 to KioskNumericKeypad. PairingCodeDisplay separately draws its boxes with repeat(6). Both numbers have to match the length that isCompletePairingCode accepts, but nothing ties them together. The player PIN screens have the same problem with 4. PinKeypadScreen even keeps a local autoSubmitPinLength with a comment warning that it must match PinDots. Meanwhile PinPanel and PinKeypadContent hardcode their own 4.

I'll introduce shared constants, PAIRING_CODE_LENGTH and PLAYER_PIN_LENGTH, and replace every literal with them. That covers the keypad max length, the box count, the auto-submit check and pinMaxLength. A local variable is per-screen and can't reach other files, which is why I'm not using one. isCompletePairingCode and isCompletePin should probably use the same constants, but I still need to check that. The comment about drawing six boxes can stay, since the value remains 6.

The same cleanup moves the player muted colour onto KioskColors.muted. Tests should check that each completeness check accepts exactly the constant's length and rejects one digit fewer.